The operations page's 一键巡检 (one-click self-check) runs but does not keep its report. Users should see the checks and when they ran, and the failing check's row should offer its incident's actions, such as 静音 1 小时 and 标记解决. The report should stay visible when the screen's state is rebuilt.

UiState today carries what the owner's inspection last loaded: the overview, the study summary and the external apps. There is nothing for the result of a diagnostics run, so a run of POST /api/diagnostics/run has nowhere to live in the screen state. I'll add a nullable diagnostics field of type app.campus2.DiagnosticData that defaults to null, meaning "not run yet", next to those fields. Keeping it in UiState, rather than in a local variable inside the composable, means the report behaves like the overview does. The copy-building function near the bottom of the class lists each field from the incoming state, so diagnostics has to be passed through there too. Otherwise the report would silently drop back to null whenever that copy is made.

The code that runs the check and the health page's diagnostics card both still need to fill and read this field. That work is probably elsewhere and needs a look. A test should open operations, go to 维护, press 一键巡检, and expect to find the check names, the failing row's 静音 1 小时 and 标记解决 actions, and a 巡检时间： line.